The procedure classes in this package, paccesorios among them, extend a base class whose name and members are unclear: it is `l1.x_2`, the remote handle is `a`, the context is `b`, and the call that ends a run is `e()`. Anyone reading or changing these procedures has to remember what each letter means. That matters most where arguments go in different orders, such as the cursor setup, which takes the context first. I want these procedures on the project's readable procedure base, with clearly named members, and with exactly the same behaviour as today.

Right now paccesorios extends `l1.x_2` and leans on three inherited members with single-letter names. The entry method builds the reference collection with `this.a`. Both `loadItems` and `initFields` build `outputCollection` with `a`. Each `SdtSDTAccesorios_SDTAccesoriosItem` is created with `(a, b)`, both per row and in `initFields`. The `app.data.CursorStatement` fetcher gets `(b, a, new BrandAccessoryQuery(), ...)`. `saveOutput` puts `outputCollection` into `outputs[0]`, calls `beforeSave()`, and then calls `this.e()`. The logic is fine. The problem is that only someone who already knows `a` is the remote handle and `b` is the component context can check any of these calls.

The swap in the fetcher shows the risk most clearly. The item constructors pass the handle first, but `CursorStatement` takes the context first. With the names `b, a` a reviewer cannot see whether that order is intended or a slip. Once the names are `context, remoteHandle`, it is plain that the order is correct. `e()` has the same trouble: the comments in the sibling procedures have to explain that it "ends the run".

My plan is to change the superclass to `core.Procedure` and use its named members: `remoteHandle` instead of `a`, `context` instead of `b`, and `finish()` instead of `e()`. I could keep `l1.x_2` and add local aliases or comments, but that would leave two vocabularies in the package and would not help the next procedure someone writes. The sibling classes move together: pactasporenviar, mlogin_level_detail, mlogin_aak_level_detail, mescanear_level_detail, mescanear_sem_level_detail and others. So I keep the edit mechanical: every argument stays in the same position, and only the name changes. The constructor already takes an `int remoteHandle`. I still need to confirm that `core.Procedure` stores that handle and a context the same way the old base did, so that `remoteHandle` and `context` hold the same values `a` and `b` held.

Some ordering in `saveOutput` must stay the same. `outputs[0]` has to be set and `beforeSave()` has to run before `finish()`, because the result must reach the caller's slot before the run ends. The per-row item must still be a new object. The fetcher's buffer arrays are still created before the fetcher in `initFields` and are never replaced, because the fetcher keeps references to them. None of that changes. I also need to look through the parts of the file I am not touching, such as `execute`, `applyParams` and the rest of the row loop, for any remaining `a`, `b` or `e()`. Those would break the build on the new base, or worse, would resolve to something different.

Outside this file, every class that extends `l1.x_2` needs the same treatment. Any comment that mentions `e()` should say `finish()`, as the sibling classes' comments will. I also have to check whether any other code calls `e()` or reads `a` or `b` on these procedures from outside. The `Sdt...Item` constructors and `util.SdtCollection` keep their signatures; only the names of the values passed to them change.

For tests, the first check is that the package compiles with nothing left that refers to the old members. After that, a test should run paccesorios with a country and a `MarcaCodigo` that match several rows. It should confirm that the output collection has one separate item per row, with codigo, nombre, obligatorio and orden filled in, and that `bindParams` still binds `marcaCodigo` before `tbCountry`. A similar check on pactasporenviar should confirm the found flag stays false with no rows and becomes true when a row exists, and that the flag arrives together with the collection.